Loading items for a OneDrive album is unreliable: turning a fetched item page into photos runs on a background thread, but that work touches state the UI also uses. It should run on the main thread so album contents show up consistently without threading errors.

Right now fireGetItemCallbackTask returns early if the album, album id, result page or its current page is null. Otherwise it wraps the album in an Observable, maps it through loadItemCallback with the IItemCollectionPage, subscribes on Schedulers.io() and observes the ArrayList<Photo> on the main thread. So loadItemCallback itself runs on an io thread. It probably updates the Album's photo list or fires listeners that UI code also reads, and doing that off the main thread can race with the UI or raise a wrong-thread error. Adding locks or moving only part of loadItemCallback would spread threading logic through the provider. The smallest fix is to subscribe on AndroidSchedulers.mainThread() too, so the map runs on the main thread and the observer is unchanged.

The risk is that loadItemCallback may do blocking work, such as requesting the next page from the OneDrive client. On the main thread that would freeze the UI or throw a network-on-main-thread exception, so I still need to check its body. A test should confirm that loadItemCallback runs on the main looper and that repeated page loads deliver photos without errors.